The unit-class predicates on Unit that read stats[34] values 3 and 4 have misleading names. They are called "mounted" and "heavy", but the code treats class 3 as units that are quick on the attack, spending only 10 moves per melee strike. Class 4 is treated as siege-style units that bombard from range and spare cities at 1 hp. Please rename these class checks and update every caller and comment so the combat, AI and selection code reads accurately. Behaviour must stay exactly the same.

Today, isMounted() returns stats[34] == 3 and isHeavy() returns stats[34] == 4. The names don't match how the rest of the code uses these classes. In GameLogic, class 3 joins melee units in the close-combat branch but pays only 10 moves per attack, where other melee units spend all their remaining moves. Class 4 goes with ranged units in several places. It uses stats[31] as attack strength in getStrength, leaves a city at 1 hp instead of capturing it, attacks at once in GameUtil.setPendingSelection, and can hit a military enemy within stats[10] without moving in UnitUtil. "Fast" and "siege" describe these roles much better, so I'll rename them isFast() and isSiege(). isCivilian, isMelee, isRanged and the private isFlying stay as they are.

This is a pure rename, so the comparisons against stats[34] must not change. isFast still checks 3 and isSiege still checks 4. Both stay public final because GameLogic, UnitAI, GameUtil and UnitUtil call them. I also need to reword the comments that say "mounted" or "heavy" so they match the new names. I'll search the whole project for any leftover callers of the old names, since a missed one won't compile. No behaviour changes, so the existing combat tests should pass unchanged. A small test could pin down that isFast and isSiege return true exactly for stats[34] values 3 and 4.